The task-await helper still depends on the Kotlin library's internal coroutine classes for its cancellable continuation, the suspension marker and the continuation base. Other code in the project is moving to its own coroutine packages. Awaiting a Play Services Task should use those same project types.

Right now the await code imports CancellableContinuationImpl from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics and ContinuationImpl from kotlin.coroutines.jvm.internal. It builds the cancellable continuation with resume mode 1 around the intercepted continuation, calls initCancellability, and registers a completion listener. If the task has already failed, it rethrows the exception via sneakyThrow. Other files are being moved onto project packages such as coroutines, suspension and continuations. This helper is one of the places still tied to the library internals, so its types would not match the continuations it now receives.

I am swapping only the imports and the constructed type. The CancellableContinuation class in the coroutines package takes the same arguments (1 and the intercepted continuation), so the control flow stays the same. I still need to confirm that its initCancellability, its result handling and the suspension marker behave like the library versions. A test should cover three cases: an already-failed task rethrows its own exception unchanged; a pending task suspends; and completion on another thread resumes the caller.